Barcode scanning screens, such as the label printing activity, still import the embedded continuous scanner classes from an in-project package under com.google.zxing.integration.android.zxing. The project is moving to the standard journeyapps barcodescanner library, so these screens need to compile and behave the same against it. In particular, each accepted barcode must keep appending to the scanner's status text.

Right now EtiketBasma imports BarcodeCallback, BarcodeResult, DecoratedBarcodeView and DefaultDecoderFactory from com.google.zxing.integration.android.zxing. In the scan callback, once a barcode is accepted, it records sonOkutulanBarkodZamani and appends the new code to the status text by calling barcodeView.getStatusText(). The view class in the journeyapps library probably has no such getter, only setStatusText and getStatusView. So I switch the four imports to com.journeyapps.barcodescanner and read the current text as getStatusView().getText().toString() before concatenating a newline and lastBarkodText. That keeps the growing list of scanned codes. I keep the IntentIntegrator and IntentResult imports as they are, since they belong to a different package and stay separate from this swap.

The same replacement is needed in every activity that uses the embedded scanner, including the fully qualified DecoratedBarcodeView field in LokasyonSevkFisiDetay. The build dependency probably needs a look too. A test should check that after two scans the status text holds both codes on separate lines, and that the activity builds with only the library classes.